ScreenRouter and the other screen factories type their callbacks with the project's own UnaryFunction and NullaryFunction types. Callers pass Kotlin lambdas, so these classes should accept Kotlin's standard function types, and callback, header and footer should interoperate with Kotlin code without adapters.

ScreenRouter implements Function3 and stores a facility, an enabled flag, a callback typed UnaryFunction, header and footer typed NullaryFunction, and an int kind. Its constructor takes the same types. The factories already implement Kotlin's FunctionN interfaces themselves, yet their lambda fields use these separate interfaces. Kotlin lambdas handed in from Compose code probably do not implement UnaryFunction or NullaryFunction, so callers would need wrappers or casts. I am retyping the fields and constructor parameters to kotlin.jvm.functions.Function1 and Function0 and importing both. I could wrap the incoming lambdas in adapters, but the interfaces would still stay in use with no real benefit.

CompetitionScreenFactory, ScreenActionLambda and ArgsViewFactory need the same retyping. ArgsViewFactory's comments warn that a field's stored type must match its cast in invoke. Any cast in invoke that still names UnaryFunction or NullaryFunction would now throw ClassCastException, so those casts need checking and updating. Other callers of these constructors also need a look. A test should build ScreenRouter with plain Kotlin lambdas and confirm that invoke reaches callback, header and footer.